The coupon picker screen ("选择卡券") still uses the old helper names for date formatting, dp-to-pixel conversion, the ActionKey annotation and the immersion-bar setup. The rest of the app is moving to one shared set of utilities, so this screen no longer lines up with them. The status-bar calls are also hard to read. The screen should use the same shared utilities and readable ImmersionBar calls as the other activities. Nothing the user sees should change: the same title-bar styling, the same 21dp bold value, the same expiry text, and only enabled coupons selectable.

Right now ChooseCouponActivity pulls its expiry formatting from DateFormatHelper.formatWithSuffix, sizes the coupon value with DensityUtil.toPixels(this, 21f), and imports ActionKey from a support package. In initView it sets up the status bar with a chain of calls whose names (Y2, C2, I2, u1, P0) say nothing about their job. Each call on its own is fine, but together they tie this screen to helpers that the rest of the app is dropping. The other activities I'm touching in the same pass, VipCenterActivity, InvitCodeActivity and CourseSeriesActivity, already switch to DateUtils, com.rendatro.qcy.ui.widget.ActionKey and the named ImmersionBar API. If this screen is left as it is, it will probably be the one place still pointing at the old names.

The fix is to change each reference to match. The old chain maps onto ImmersionBar.with(this).statusBarDarkFont(true).titleBar(R.id.common_actionbar).fitsSystemWindows(false).init(). I'm keeping the true argument on purpose. This screen has a white title bar with black back button and title text, so it needs dark status-bar icons. VipCenterActivity is the one that passes false. DateUtils.formatWithSuffix takes the same pattern "yyyy.MM.dd HH:mm 到期", and DensityUtil.dp2px takes the same 21f. I could add thin wrappers that keep the old names alive. I won't, because the point is to end up with a single set of utilities, and wrappers would just keep the duplicates around.

The risk is in behaviour, not in compiling. I still need to check a few things. First, that dp2px really converts density-independent units to pixels as toPixels did, since the AbsoluteSizeSpan is built with dip=false and takes the result as raw pixels. Second, that DateUtils.formatWithSuffix handles expireTime the same way the old helper did, including a missing or zero value. Third, that the new ActionKey annotation is handled the same way wherever this activity uses it. None of the rest changes. That covers the span ordering, which bolds only the value and leaves the 折/元/天 unit in regular weight. It also covers the blank label for unknown types and the click listener that is only attached when isEnable == 1.

A test should check that an enabled type-2 coupon shows its value in bold at the 21dp pixel size, followed by a regular-weight "元". It should check that the expiry text matches the "yyyy.MM.dd HH:mm 到期" format for a known timestamp. It should also check that a coupon with isEnable other than 1 has no click listener. A quick manual look at the status-bar icon colour against the white title bar would confirm the immersion settings came through.